The background loaders use misleading parameter and local names. In MoveFilesLoader, doInBackground calls its varargs `wdFile` even though it holds a path and an object id. This makes the code hard to read. The names should say what the values hold, with behavior unchanged.

In MoveFilesLoader.doInBackground, the varargs parameter is named `wdFile`. It reads like a WdFile, but it is a String array. Element 0 is the destination path and element 1 is its object id. The actual files to move come from `mWdFiles`. I am renaming it to `params` to match AsyncTask convention and the sibling loaders that already use `params`, such as RebootAvatarLoader. A name for each element was also possible, but the elements are assigned to `path` and `pathObjectId` straight away, and those names already carry the meaning.

This is a rename only. The null and empty check, the `isContinue` reset, and the index reads must stay exactly as they are. The method still reads index 1 after checking only that the length is not zero, so a one-element call would still throw. I am leaving that as it is in this change. Other loaders get the same cleanup. Nothing new needs testing beyond confirming that moves still work and that the project compiles.